The update-check condition in CheckVersionCommand has a redundant pair of parentheses around the installed-version argument, and its closing parenthesis dangles on its own line. It should be a clean single-line condition, part of a broader readability tidy-up across the command classes, with no behaviour change.

In the callback passed to UpdateChecker.getVersion, the check calls Versions.shouldBeUpdated with the plugin's description version and the fetched version. The first argument is wrapped in an extra set of parentheses, and the if's closing parenthesis sits on a line by itself before the brace. That is legal Java but reads like a leftover from an edit and makes the condition harder to scan. I'll drop the redundant parentheses and put the whole condition on one line. I'm deliberately not pulling the version into a local variable or touching the messages, because the aim is purely cosmetic.

Nothing else in this class depends on the change. The asynchronous reply path, where the message arrives after onCommand returns, stays as it is, and so do both message strings. The sibling command classes get similar small tidy-ups alongside. No new test is needed. An existing check, if there is one, should still show that an outdated version triggers the update message and a current one triggers the up-to-date message.